In the ad detail screen, the local variable holding the price text is named `hargaInt` even though it is a String. That is misleading to anyone reading the price-formatting code. Rename it so the name matches the type, and leave behaviour unchanged.

In the detail screen setup, the price comes from `iklan.getHargaBarang()` as a String with dots as thousands separators. The dots are stripped with `replaceAll("\\.", "")`, and the result is parsed with `Long.parseLong` into `hargaLong` for rupiah currency formatting. The intermediate variable is called `hargaInt`, which suggests an int when it is really raw text, and `hargaLong` sits right next to it. I want to rename it to `hargaStr` so each name says what it holds.

This is a pure rename inside one method, so no other file changes. I have to update every use: the declaration, the reassignment after stripping dots, and the `parseLong` argument. I leave the parsing logic alone, including the existing throw on any other non-digit character. The comment already describes the behaviour and needs no edit. No new test is needed.